BatchTask's collection helpers are called through the class L8 with one-letter method names (e0, I, R). A reader cannot tell from these names what each call does to the id list. Several other classes use the same helpers. The calls should go through readable, descriptive collection utilities so the code explains itself, with behavior left exactly as it is.

In BatchTask, kinds 0 and 1 both return L8.e0(ids). Going by the later call sites, that is a plain copy of the list. The default branch collects the positive ids and passes them to L8.I, which going by its use probably removes duplicates. It then joins the result with "," through L8.R(targetIds, ",", null, null, 62) to build the fids query parameter. None of these names say what they do. Other classes use the same L8 calls for toList, firstOrNull, drop, sortedWith and joinToString. The sensible fix is to route every caller to descriptively named methods on the CollectionUtils that BatchTask already imports, not to add comments at each L8 call site.

The replacements must keep exactly the semantics of the old calls. That means e0 becomes toList, I becomes distinct, and R becomes joinToString. joinToString keeps the same argument order and the trailing 62 flag, so the fids string comes out byte-identical. Distinct needs a look to confirm it preserves first-occurrence order, because the query order depends on it. Once no call uses L8, its import here goes away. The other callers, such as ActionTask4, FocusRequester2 and SearchController, have to switch over too. A test should check that duplicate positive ids collapse to one entry in first-seen order and that the comma join has no prefix or postfix.